The main screen still reads settings and the hardcoded-language switch through Java-style getter calls, such as `getSettings()` and `isHardcodedLanguage()`. The helpers it depends on are now plain Kotlin properties, so those calls no longer match. The main menu should read these values through the property forms. The hide-when-hardcoded behaviour and the fr/nl flag toggle must stay exactly as they are today.

MainFragment hides the flag button when `Constants.isHardcodedLanguage()` equals "yes". Otherwise it reads `SettingsHelper.getSettings().currentLanguage` twice. The first read sets the initial flag label and image. The second happens inside the tap handler: for "fr" it writes "nl", for "nl" it writes "fr", and then it swaps the label and image. Other fragments, such as ContactUsFragment and AgreementFragment, are moving to `SettingsHelper.settings`, and those helpers are becoming Kotlin properties. I expect the getter-style calls here to stop compiling, so this file has to follow the same move.

The fix is a mechanical switch to property access: `Constants.isHardcodedLanguage` and `SettingsHelper.settings.currentLanguage`, for both reads and assignments. I keep the logic as it is. In particular, the tap handler still re-reads the language on every tap rather than caching it, and any value other than "fr" or "nl" still leaves the language unchanged. I'm not going to touch the `.equals("yes")` comparison style either, because this change is about access syntax only. I still need to check that no other file calls the old getters on these helpers, and that `settings` returns the same shared instance. If it returned a copy, the assignments would be lost before the save. A test should pin down three things: the button is hidden when the language is hardcoded to "yes"; the initial flag shows Dutch when the current language is "fr"; and one tap flips "fr" to "nl" and updates the stored setting.